The CMS repository and Glide's RequestOptions are imported under a different alias in nearly every file: ContentStore, GraphQL, CmsContent, AppConfig and CmsClient for the repository; ImageRequestOptions, ImageOptions and LoadOptions for the options class. ContextCompat is also aliased as ResourceCompat in one place. Readers cannot tell these are the same class without checking the imports, and searching for usages misses them. Each file should refer to these classes by their real names, and behaviour should not change.

Right now CongratulationsFragment imports cms.CmsRepository as ContentStore and reads signUpFlow through that alias. It also imports Glide's RequestOptions as ImageRequestOptions, builds a centerCrop option with it and casts it before passing it to FragmentUtils.loadImage. Other screens do the same thing under other aliases, and two coroutines call the repository GraphQL even though it is not a GraphQL client. No file gains anything from renaming at import. Nothing I can see clashes with the real names, so there is no collision to guard against. The aliases are just inconsistent naming that makes grepping for CmsRepository or RequestOptions unreliable.

The fix is to drop the `as` clause on each import and use the plain class name everywhere the alias appeared. I'm not adding a shared wrapper or typealias, because that would only be one more name for readers to learn. I'll apply this across every affected file: the fragments, activities, CMS coroutines, the dialer bottom sheet, and the ContextCompat use in UserPreferencesActivity. Afterwards I should check that no alias is still used anywhere, or the build breaks. I'm leaving the redundant `as RequestOptions` cast in place to keep the change to naming only. Since behaviour does not change, the check that matters is a clean compile, with the existing screen tests still passing.